The housekeeping home opens on the "all" tab, not on the home tab. Paying for an order from the "mine" tab also never learns the cashier's answer, so the order list does not react after payment. The page should open on home, and the mine tab should get the payment result.

Right now MainFragment calls changeItemStatus(1) after it sets up the bottom navigation, so the second tab starts selected. Going by the icon order (home, all, mine), the first tab should be the default, so the index becomes 0. The other problem is payment results. Going by how this project routes them, the activity probably hands a fragment result only to this main page, not to the child tab fragments it holds. So the mine tab, which starts the cashier and waits for its answer, never hears back. I could try to make the mine tab start the cashier through the activity's top fragment. Forwarding is simpler, though: I override onFragmentResult, call super, and pass the same requestCode, resultCode and data to mFragments[2].

That hard-codes index 2 as the mine tab, so it has to stay in step with the order of the fragments array. It also means the mine tab gets every result, which is probably harmless as long as it filters on requestCode. I still need to check that. A test should open the housekeeping page and check that tab 0 shows by default. It should also pay an order from the mine tab and check that the mine tab reacts once the cashier returns its result.